Several SubscriptionManager methods have names that do not match what they do. Account screens load flexy history and product sections through a method called fetchFaq, and family sharing actions go through loadRanatiCategory. Rename them so callers read clearly and future maintenance is less error-prone.

In AccountViewModel, loadFlexyHistory asks for the "flexy-history" key and the products loader asks for keys such as "connected-products", "subscription-history" and "flash-products". Both go through SubscriptionManager.fetchFaq, with the view model itself as the listener. The shake detector also calls it for "shake-products". Nothing here is about FAQs; the method fetches account sections by key. Likewise, the family fragment sends POST, PATCH and DELETE requests for a consumer's shared usage through a method named loadRanatiCategory. I am renaming these to fetchAccountSections and sendFamilyShareUsage rather than adding wrappers that keep the old names. Two names for one call would only keep the confusion alive.

This is a pure rename. The arguments must stay exactly as they are: the timeouts, boolean flags, result codes and listener. The method declarations in SubscriptionManager and every other caller across the project need updating too, and the compiler will flag any I miss. The existing behaviour tests for these flows should pass unchanged. I need to check that the real FAQ screen, if there is one, still has its own correctly named fetch.